The end-to-end test for publishing a question goes as far as showing the recommended-lawyer list after posting. It only checks that a known lawyer's name appears there. Nothing checks that tapping a recommended lawyer opens that lawyer's own profile. A broken click handler, or a wrong or missing lawyer id, would get past the suite. The test should cover that step of the flow too, so that the user actually reaches the lawyer they picked.

Right now the test builds PostQuestionActivity from the intent that PublishQuestionActy starts. It then asserts that the texts in post_question_recycler include "张明". After that it moves straight on to the result handed back to the "my questions" screen. So the recommended list is checked for content only, not for behaviour. I want to take the first row through the existing row helper and read the name from champion_lawyer_name. Then I click question_answer_lay_ll, which is probably the row's tappable area; that still needs a look in the item layout. The started intent should target UserPersonalActy with a "lawyerId" extra. I keep the check that "张明" is in the list.

I don't hard-code an id. I read the row's displayed name and look up that user's uId in the fake backend store, using find on "users" by "realName". That ties the assertion to whatever the adapter actually put at position 0, so it doesn't depend on ordering, and it proves the id matches the shown lawyer. Defaulting getLongExtra to 0 means a missing extra fails clearly, assuming real ids are nonzero. The test needs an import for UserPersonalActy, and I'll extend the doc comment to mention the new step. The later result assertions stay in their place after this check.